In the PDF security settings dialog, the encryption method picker has no options to choose from, so users cannot pick how a document is encrypted. It should list the supported methods (V2, AES V2 and AES V3) with readable, localized names.

Right now SecurityFragment builds the cryptMethod SingleChoicePreference with an empty CharSequence array, so the choice list is blank and the change listener never gets a meaningful selection. The PDFSecurityConstants.CryptMethod values already know how to produce display text through getDisplayString(getActivity()), so I want to fill the entries from those for V2, AESV2 and AESV3 rather than hard-coding strings. That keeps the labels localized and tied to the enum.

The order matters: whatever reads the selected index in settingsListener, or maps a document's current method back to a position, probably relies on V2, AESV2, AESV3 being at indexes 0, 1 and 2. I still need to check that the code selecting and reading cryptMethod uses the same ordering, and that getActivity() is non-null at this point. A test should confirm the preference exposes exactly those three labels in that order and that selecting each one yields the matching method.